The company real-name screen has several small problems. It writes the applicant's company name, address, contact phone and social credit code to the log when the bind button is pressed, and it dumps the full apply-info response to the log. If that response is not a success, the loading dialog never closes. The screen also leaves a stale static reference to itself after it is destroyed. All of these should be fixed.

The class keeps a static ActivityB reference to itself, and nothing ever clears it. After the screen is destroyed, the reference keeps the dead activity alive, and other code could still reach it through that field. I'll override onDestroy so that it nulls ActivityB before calling super. I only null it if it still points to this instance. If a newer instance has already taken over the field, clearing it unconditionally would drop that live screen. Which call sites read ActivityB still needs a look, to confirm they handle null.

In the click handler, the "itest" log joins the company name, business address, contact phone and credit code. I'll log only company_id instead. In the apply-info callback, Log.i("center", data) prints the whole payload, so I'll swap it for a fixed message. That callback calls getdate() only on the code "1" branch. Any other response leaves main's loading dialog spinning, so an else branch should call main.dismissLoadingDialog(). A test should check that a failure response closes the dialog, and that destroying the screen clears ActivityB only when it still points to that screen.